The cloud video list test seeds today's recordings at one and two hours past midnight. When the test runs early in the day, those times lie in the future, and the app, which asks for today's recordings only up to now, finds nothing. The seeded recordings should always fall before the current time.

The setup in VideoTestCloudVideoList adds device C28000010 and then two of today's recordings. They start at today + 3600000 and today + 7200000 and each lasts 300000 ms. The app queries today's range only up to the current time, so before about 02:05 at least one recording is missing and the test fails. How often this happens depends on the clock, which makes the test flaky.

I'll keep the one-hour spacing when there is room and shrink it when there isn't. The step is the smaller of 3600000 and a third of the time elapsed since midnight. The recordings start at step and 2·step, and each lasts step/12, which matches the old 300000 when step is a full hour. The second recording then ends at about 2.08·step. That is below 3·step, so it ends before now. Right after midnight the step can be near zero and the durations become tiny, so that case probably still needs a look. Yesterday's recording stays as it is. The test should confirm that both of today's entries are listed whatever the time of day.